The list divider decoration in the widget package cannot be set up from outside. Callers have no way to give it a context, an orientation, a divider height or a colour, so it always keeps its empty defaults. I want to create it from a context and orientation using the theme's list divider, or with a chosen strip height and solid colour, so lists can show proper separators.

The class already has the pieces for a divider: an ATTRS array holding android.R.attr.listDivider, plus orientation, divider, dividerHeight and paint fields, and drawing code that puts a strip under each visible child. Nothing assigns those fields, though. The decoration keeps orientation 0, a null divider, a height of 0 and no paint, so it probably draws nothing and reserves no space. I will add a constructor that takes a Context and an orientation. It reads the theme divider through obtainStyledAttributes, recycles the TypedArray, and takes the height from the drawable's intrinsic height. If the theme has no listDivider, the height falls back to 0 so nothing is dereferenced. An orientation of 1 puts the strips to the right of each item, and any other value puts them underneath.

The second constructor chains to the first, so the theme divider is still loaded. It then overrides dividerHeight and creates a filled anti-aliased Paint in the given colour. I still need to confirm that the drawing code uses the paint when it is set and otherwise falls back to the drawable. The new widget test probably builds this decoration, so it should check the item offsets for both the explicit height and the theme's intrinsic height, and check that drawing with a colour fills the expected rectangles.